The waiver model and its companion classes (post-waivers, line ranges, the file-opening helper) have had their programming interface reworked, and the waivers editor still calls the old one, so it no longer builds. The editor needs to work against the reworked model with no visible change in behaviour. The per-waiver count in the tree, the read-only warnings on add and duplicate, save-then-reload, re-applying waivers after add, edit, duplicate and delete, duplicating post-waivers, and jumping to a pragma waiver's source line must all keep working. Users depend on these to manage compliance waivers.

The editor talks to the waiver model in a handful of ways. The tree label for a post-waiver shows its name plus a bracketed count of the failures it covers, or " [?]" when the waived failures are out of sync. The add and duplicate actions refuse to open the dialog when every waiver file is read-only. After a change the editor saves the model, reloads it from disk, re-applies waivers around the affected waiver, and notifies the compliance report and listeners. Double-clicking a pragma post-waiver opens its first path at the start line of its first line range. Every one of these calls now targets a method that has been renamed or reshaped in the model classes, which is why the editor has to follow.

Most of the work is direct substitution. The count of covered failures now comes from getHits() rather than getWaivedFailures(). save() becomes saveModifiedFiles(), and each following load() stays as it is. reapplyWaivers(waiver) becomes refreshChecks(waiver). In the edit path, changedWaiver(newWaiver) becomes markFileChanged(newWaiver). PostWaiver's duplicate is now copy(), while PreWaiver still uses clone(), so the duplicate branch keeps its two cases, and the existing null check still abandons the duplicate if neither branch produces one. The line range's start is now getStart() instead of getStartLine().

The read-only guard needs more care. hasOnlyReadOnlyWaiverFiles() gives way to isBlockedFilesWritable(), and the editor treats a true result as "stop and warn that all waiver files are read-only." That name does not obviously mean the same thing as the old one. Before I wire it into both newAction and the duplicate action, I need to confirm in the model that it returns true exactly when no waiver file can be written. If its sense is inverted, the warnings would fire on writable projects and never on locked ones, and I would have to negate the call instead of substituting it. The warning titles and messages stay the same either way.

Opening a pragma location also changes shape. The helper no longer takes the project plus a file-name string. It takes a File and a line, and the editor already builds exactly that File to check isFile() and canRead(). Passing that object also removes the need to reach through fWaiversModel.getProject().getProject() just to open a file. The existing guard still applies: nothing opens if the path does not point to a readable file.

The rest stays as it is. That includes the order of save, load, tree refresh and re-apply in the edit path, where waivers are re-applied without the old waiver before the change and with the new one after it. It also includes the listener notification that passes false whenever a pre-waiver is involved, and the marker recomputation after delete. The feature checkout before re-applying is untouched. The dialog is being moved to the reworked names separately, so the model's files listing, the line-mode constants and the path-matching calls are handled there rather than here.

To test this, I want a post-waiver whose bracketed count equals the number of hits once waivers are applied. A project where every waiver file is read-only should get the warning on both add and duplicate, and a writable project should not. Duplicating a post-waiver should yield an independent copy that lands in the tree, is saved and survives the reload. Double-clicking a pragma waiver should open its file at the start line of its first range.